The search-result handler for notes calls library methods under opaque single-letter names, such as adapter.a, refreshLayout.b and .e, and utils.f.a. Nobody can tell what it does without looking up each call. It should use the libraries' readable method names so the search and pagination behaviour is clear and maintainable.

SearchResultConsumer stores the incoming notes on the activity and hands them to the adapter. It then shows noDataView when the list is empty. It also sets the refresh layout's load-more state: once page >= pageCount, no more pages load; otherwise it clears that flag. Every one of these steps after the store goes through a name like a, b, e or f.a, and what they mean is unclear. So I am mapping them by their role to the named equivalents: setData, CollectionUtils.isEmpty, finishLoadMoreWithNoMoreData and setNoMoreData(false).

The other consumers in the activity and the fragments use the same patterns, so the same renames have to go there too. NoteActivity's listener setup, load-more path and startActivityForResult call get them as well, which keeps the names consistent. The logic itself stays the same. That includes the >= comparison, so an empty result with pageCount 0 still counts as the last page. A test should check that an empty list shows noDataView, and that the no-more-data state follows page against pageCount exactly as before.